The view-binding classes look up child views through a helper whose name is a single opaque letter, `ViewBindings.a`. Nobody reading a `bind` method can tell what that call does. We want every lookup to use a descriptive method name, so the binding code reads clearly and is easier to maintain. The lookup behaviour itself must not change.

Each `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts where needed, and breaks out on null, so `id` is left holding the first view that is missing. In MultiChoiceBinding this covers `cbStatefulView`, `cbSubmitBtn`, `listHeader` and `multiChoiceRecyclerview`. The header comment depends on that ordering. The only defect is readability: `a` says nothing about finding a child view by id. I'm renaming the call to `findChildViewById` and leaving the arguments, casts, null checks and break order exactly as they are, so each lookup behaves the same and the missing-id reporting is unchanged.

This is a rename, so it has to be complete. Every binding class that calls `a` needs updating, including ChatListBinding, DetailsBinding, SkipSubmitBinding, WizardInstructionBinding, TabbedBinding, StayOrganizedBinding and SignInBinding. The helper itself must expose the new name. It isn't settled whether the old `a` should stay as an alias, and I still need to check for other callers before dropping it. The build is the main check. A small test could bind a layout with one child removed and assert that the exception names that child's id.